After a backup restore finishes successfully, the home-screen widgets keep showing the data they had before the restore. They should redraw from the restored database. Otherwise users see stale weights or trends until something else happens to refresh them.

In OfferingCallback, the database is replaced in one transaction off the main thread. Then the restorer's inProgress flag is cleared. On success it logs "Backup restore FINISHED" and calls completionCallback.onSuccess, and on failure it logs and tracks the error. Nothing in that path tells the widgets that the underlying data has changed, so they keep their old content. The app already routes events through an EventBus obtained from Modules. I plan to add an onBackupRestored event there, with the widgets probably subscribing to it, and fire it only in the success branch, just before the completion callback. That way whoever hears completion can rely on the redraw request already having gone out.

A failed or unreadable backup leaves the database as it was, so it should not trigger a redraw. I still need to check that the EventBus implementation handles the new event and can be called from whatever thread this callback runs on. The class comment needs updating to mention the redraw. A test should pin down that a successful restore emits the event exactly once, before onSuccess, and that a failure emits none.